PickGoodsRequest still checks its apiBuild argument through the cryptic helper l.n.c.g_2.e, and its Lambda superclass has no type argument. This clashes with the sibling request classes, which are moving to the standard Kotlin runtime intrinsics. It should read like them and keep the same null check.

Right now PickGoodsRequest.invoke calls l.n.c.g_2.e(apiBuild, "$this$Api") before handing viewModel.orderService.pickGoods(goodsId, quantity, sku) to apiBuild.setMethod. The class extends a bare Lambda. The name g_2.e says nothing about what it does, and its call sites line up with Kotlin's parameter null check. The sibling request classes (OrderDetailRequest, OrderListRequest, GoodsDetailRequest, BindPhoneRequest) are switching to Intrinsics.checkNotNullParameter and Lambda<Unit>, so this file should do the same.

I'm keeping the change small. I'll call Intrinsics.checkNotNullParameter with the same "$this$Api" name string, so a null apiBuild still fails on entry with the same label. I'm not adding a hand-written null check, because that would drift from the other classes. Parameterizing Lambda with Unit fits the Function1<..., Unit> contract. No import for Intrinsics is needed, since I'm using the fully qualified name. A test should show that invoke with null throws before pickGoods is reached, and that a non-null build gets the pickGoods call set as its method.